The factory that supplies the helpful-facts group adapter for the property info screen cannot be built: it has no way to receive its module and drawable-supplier provider. The dependency graph needs to construct it with both dependencies so the adapter can be provided.

The factory class declares a module field and a supplierProvider field of type Provider<VectorDrawableSupplier>. Its get() method builds a HelpfulFactsGroupAdapter and resolves the supplier from the provider on every call. However, nothing ever assigns those fields. Without a constructor or factory method, anything creating this factory either cannot supply the dependencies or ends up with null fields, and get() would fail. I'll add a public constructor that takes the PropertyInfoFragmentModule and the provider and stores both. I'll also add a static create method that forwards to it, which follows the usual pattern for this kind of provision factory that the graph calls.

I'm keeping the provider unresolved at construction. Get() already expects a lazy provider, so that it reads a fresh supplier on each call. The caller that wires the graph probably needs checking to make sure it calls create with the right arguments. A test should build the factory through create with a stub module and provider, call get() twice, and confirm that the provider is consulted on each call.